Scenario-driven tests for the p03 bank-account and pay-detail form plugins all load their JSON scenarios through a helper that lives inside a formplugin package (kd.swc.hsas.formplugin.web.basedata). So test code across several packages depends on one module-specific class just to read scenario files, and each caller passes a bare scenario name that is resolved to the p03 folder out of sight. We want scenario files loaded and run through the shared test host. Callers should name the scenario by its path, for example "p03/AssignBankCardEdit", so other modules can reuse the same loading without writing their own helper.

Today every test in this class calls P03Scenarios.run or P03Scenarios.load with a bare name such as "SWCBankAccountModifyF7ListPlugin" or "SWCCompareBankAccountInfoListPlugin". The helper probably prefixes the p03 scenario directory, parses the JSON, and for run hands the result to Scenario.run. Some tests use load and then change the JSONObject before running it themselves. lockedPayDetailIsLeftOutAndReported is one: it puts an hsas_paydetaillock array into the scenario's data and replaces steps with a makesure operation followed by a Yes confirm.

The problem is where the helper lives. kd.swc.hsas.formplugin.web.basedata is product plugin code, yet test classes for bank cards, pay details and personal card bills all import it. The loading logic has nothing to do with p03. It belongs next to Scenario and Store in kd.bos.host, where other scenario folders can use it too. Keeping the p03 prefix hidden inside the helper would mean one helper per folder, so I'd rather callers pass the relative path and say "p03/" themselves.

I am adding ScenarioFiles in kd.bos.host with the same methods the tests already use. load takes a path and returns a fastjson JSONObject that callers can edit. run takes a path. A two-argument run overrides the steps; BankAccountModifyTest and PayDetailListTest call it with a JSON steps string. The semantics need to match the old helper exactly. load must return a fresh object on each call, because several tests change data, deny or steps and then load the same file again in a later test. PersonalBankCardEditBillTest loads the same file it has just run. If the result were cached and shared, those edits would leak between tests. How the path resolves, classpath resource or file, should be checked against what P03Scenarios does now, and ".json" is appended the same way.

In this class the work is mechanical. The P03Scenarios import goes, the ScenarioFiles import is added in sorted position after Scenario, and all five call sites get the "p03/" prefix. The other p03 test classes (BankCardEditBillListPluginTest, AssignBankCardEditTest, BankAccountModifyTest, PersonalBankCardEditBillTest, PayDetailListTest and the rest) change the same way. After that, P03Scenarios has no callers and can probably be deleted. I still need to search for any remaining reference before removing it.

No assertion changes. The same log lines and model values are expected, for example "共处理3条发放明细，1条已在付款流程中", the returnData for batch input, and msgtpl.id 501. So if the existing tests still pass unchanged, the move preserved behaviour. A small test of ScenarioFiles itself would also help: one check that a missing path fails with a clear message, and one that two loads of the same file give independent objects.